Home's "new group" screen is a placeholder: it shows a title and a back button, so nobody can start a classic group from the app. Opening it should offer a name field and a create action. Creating the group should open the new group's chat. From that group's add-member screen, someone can then be added by npub. The classic-group test currently builds the group and adds members by calling the chat facade directly. It should walk the real screens instead, so that the UI path for creating a group and adding a member is covered end to end, including a restart.

Today the classic-group test never touches the UI. It calls `resolveGroupDetails("friends", "", [first], false)` on the chat facade, casts the result to `StoredGroup` and then calls `addMembers` with a second key. The `first` member is a throwaway public key whose only job is to make the group non-empty. Meanwhile the route content's default branch renders the new-group screen as a plain title (`Labels.newGroup`) plus back, the same shape as the mini-app placeholder. So the screen a user actually lands on can't do anything, and the test can't catch that.

I'm giving the route content a dedicated branch for the new-group kind. It holds a remembered text value for the name, a text field, a create button that calls the view model's group creation with the trimmed name and navigates to `chat/<encoded id>`, and back. The default branch then only has to title the mini-app screen. With a working screen in place, the test can go through it instead of the facade. I prefer that to keeping the facade call next to a separate UI test, because the point is the wiring from home to a stored group whose key reaches the added member and survives a restart.

Driving `MainActivity` under Robolectric takes some setup that other tests already use:
- Clear the `_instance` field on `AndroidViewModelFactory` so a stale application from an earlier test isn't reused.
- Set the `CallController` route to a `LoggedInState`.
- Click the unlock prompt and finish the biometric session with `BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL`, which apparently lets the app through.

After that I click `Labels.newGroup`, type "friends" into the first `EditText` I can find, and click `Labels.create`. I get the nav controller through `NavGraphRoutesTest.remembered` keyed on `CacheMap`. Creation is asynchronous, so I need a small polling helper that idles the main looper up to 300 times with 50 ms sleeps.

One edge case: the helper returns silently on timeout, so a failure shows up later as a null from `currentBackStackEntry!!` or the `groupStore.find(...)!!`. I accept that because the next line fails loudly anyway. The `EditText` search takes the first field in the decor view, which assumes each of these screens has exactly one text field. For the group_add screen I still need to check that assumption, and also that its confirm button really carries `Labels.newDirectMessage`, which is the label I'll click.

Because the group is now created with no initial member, `first` goes away entirely. The final wait only requires two kind-4451 events on the group and a kind-4 event tagged with `second`. The restarted container's stored members must equal the account's pubkey followed by `second`. The rest stays the same: `sendGroupText`, reading rows via `DbQueryFunction`, `sendReaction`, checking that the added member opens the key, and the fresh `AppServices` reading back text and reaction with the right target.

What the test should pin down:
- Create leaves the back stack on `chat/{chatId}`.
- The stored group's name is "friends".
- Adding by npub delivers the kind-4 event to that member and returns to the chat route.
- After a restart the member list is exactly the creator and the added member, and both messages decrypt with the stored epoch key.